The live preview list fragment no longer builds against the current shared dialog and screen-orientation helper libraries. Both libraries changed their Kotlin-facing signatures, and several places in the fragment still use the old ones. These are the hint dialog builder chain, the two dialogs' button-click callbacks, and the toggle that switches the preview list between portrait and full-screen landscape. The fragment needs to compile again and behave as before. The hint dialog must still show with its title, message and two buttons, and the button callbacks must still fire. The landscape toggle must still flip the screen both ways.

Today the fragment builds a hint dialog through a plain chain on `TipDialog.Builder`: title, cancelable, message, positive and negative buttons, never-remind off. It then calls `build()`. Two places pass anonymous `TipDialog.OnButtonClickListener` objects whose `onButtonClick` takes a nullable `TipDialog?`. The full-screen toggle checks `flipScreenHelper.isFullScreen` and calls `exitFullScreen()` or `enterFullScreen()`. All three of these now clash with the updated libraries. The builder setters probably return a nullable builder now, so the direct `.` chain after `setTitle` fails to type-check. The listener interface probably declares its dialog parameter as non-null, so the nullable overrides no longer match the signature. The flip helper now describes its state as landscape or portrait rather than full screen.

The least invasive fix for the builder is to chain the remaining setters with `?.`. The builder is still held in the `builder` variable and `builder.build()` is still called on it, so the chain's result does not matter. I could instead call each setter as its own statement on `builder`. That would avoid a chain that skips silently if any setter returns null. But this fragment runs the chain only for its side effects, and keeping the shape matches the existing code. For the listeners, I change `pTipDialog: TipDialog?` to `TipDialog`. The bodies should still compile, though I still need to check whether they use `?.` on the dialog, which would now only be redundant.

For the toggle, I map `isFullScreen` to `isLandscape()`, `exitFullScreen()` to `setPortrait()`, and `enterFullScreen()` to `setLandscape()`. The guard on a non-empty `itemList` and the `PreviewListDispatch.setAutoPlayEnabled(true)` call stay as they are. I should confirm that `setPortrait` and `setLandscape` also do the UI work the old enter/exit methods did, since this fragment depends on that. The same helper rename reaches other callers. The panorama single play view swaps `enableFlip`/`disableFlip` for `enableOrientationListener`/`disableOrientationListener`, so I should search the project for any other remaining uses of the old names.

Testing should cover several points. The hint dialog still appears with the right title, message and button labels. Tapping outside does not dismiss it. Each button runs its callback. Tapping the toggle with a non-empty list moves portrait to landscape and back again, and does nothing when the list is empty.